The add-plan popup sets up its date and time pickers through CardDatePickerDialog.Builder using method names that are unreadable and do not match the picker library's public API. The same goes for the Kotlin return type of the two update callbacks. Against the real library this code probably does not resolve, and nobody can tell from reading it what each call configures. The builder setup, the choose callbacks and the build call should use the library's real, readable API, and the popup should behave exactly as it does now.

The popup holds two CardDatePickerDialog.Builder instances. dialogBuilder picks a day, and dialogBuilderTime picks an hour and minute, starting from today at 00:00 with the current seconds and milliseconds kept. Both are configured with a chain of calls whose names, such as lIi丨I, 丨il, LlLI1 and Ll丨1, say nothing about what they do. The click handlers register the "确定" callback through ILL. showDialog and showDialogTime build the dialog with IL1Iii. updateDay and updateTime are declared to return ILil.lIiu4e28I, which is unclear. These names are probably not what the picker library exposes, so the file cannot be built against it, and the intent cannot be read.

The work is to map each call to the library's real builder method by its arguments and its place in the chain. The string "选择日期" goes to setTitle. The integer lists (0, 1, 2) and (3, 4) go to setDisplayType, for date fields and for hour and minute fields. The three false flags go to showBackNow, showFocusDateInfo and setWrapSelectorWheel. The parsed "#8C8EFF" colour goes to setThemeColor, and the trailing 0 goes to setBackGroundModel. The long startTime millis on the time builder goes to setDefaultTime. ILL becomes setOnChoose, and IL1Iii becomes build. I keep the order and every argument value exactly as they are, so the dialogs look and behave the same.

The callback type needs care. setOnChoose takes a Kotlin function from Long to Unit. The Java lambdas already return null, so updateDay and updateTime should declare kotlin.Unit as their return type. Returning null there is acceptable because the doc comment says the caller does not use the value. I could wrap the library behind a small helper with my own names, but that only adds another layer to read. Calling the library's published API directly is what the rest of the project's edits do too: Glide.with, XPopup.Builder, OptionsPickerBuilder and the treeview TreeNode types, so this file should match them.

Nothing about behaviour should move. showDialog still builds the dialog every time but shows it only when mContext is an Activity that is not finishing. The time picker's 00:00 rejection in updateTime, which keeps the earlier mintureTime and label, stays untouched. The date still formats as "yyyy-MM-dd" and the time as "HH:mm" in the default locale. One thing I am not sure of is whether the library's setDisplayType expects these exact integers or named constants. The values stay as they are, but that still needs a look against the library version in use.

Other callers of CardDatePickerDialog elsewhere in the project probably use the same unclear names and need the same mapping. The build setup also has to point at the real library artifact so that these names resolve. I should search for any remaining references to ILil.lIiu4e28I.

A test should open the popup, tap tv_day and confirm a date, then check that tv_day shows that date as yyyy-MM-dd. It should tap tv_time and check that the picker starts at 00:00 and shows only hour and minute. Picking a non-zero time should set the "HH:mm" label, and picking 00:00 should leave the earlier value in place. With a non-Activity context, opening the picker should not throw.